The avatar widget can show either a loaded avatar or the add button. It has no way to show the placeholder avatar when a user has no picture, so callers cannot show a default face. The checked state it exposes really means "under review", and its name should make that clear.

AvatarView has two ways to show itself today. The method that takes a URL shows the avatar through ImageLoaderUtil.displayUrlWithRequestOptions, with R.drawable.default_avatar as the fallback. showAddButton makes addLayout visible and hides rootLayout. To show the placeholder without a URL, a caller would have to pass a fake or empty URL through the image loader. That is indirect and depends on how the loader treats bad input. I'd rather add a direct method that makes rootLayout visible, hides addLayout, and sets default_avatar on avatarImage without touching the loader. I also want to rename setChecked to setUnderReview. The method shows messageView and checkIcon1, which is a review status, not a checkbox.

The rename breaks every caller of setChecked, so each one needs to be found and updated. That probably includes the unseen changed files. A test should check three things. The new method leaves rootLayout visible and addLayout gone. It shows the default drawable. Calling it after showAddButton switches the views back.